The whsyjsf rule-configuration form shows each of the login org's rules by name only. The tax item a rule collects, its collection item, is not displayed, so users can't tell rules apart by what they tax. The form should show each rule's collection item number in its "taxname" column. A second point: the TysbRuleTemplatePlugin test should open the whsyjsf rule bill, not the water-fund rule bill.

Today the whsyjsf rule-config test saves a rule for orgA with no collection item. It checks that the "whsyjsfrulename" column of "whsyjsfentity" lists WA1 and leaves out orgB's WB1, then selects the first row and clicks "whsyjsfruleadd". The "taxname" cell probably stays empty because WhsyjsfRuleConfigsPlugin does not fill it from the rule's collectionitem. I want the plugin to resolve the rule's "collectionitem" reference to its tpo_zspm row and put that row's number into "taxname". The number comes from the referenced item, not from anything stored on the rule, so a later change to the item shows up. I still need to check how the plugin reads the rule's fields and whether it handles a rule with no collection item without failing.

The test should save a tpo_zspm row numbered "0096", link it to WA1, and expect exactly ["0096"] in "taxname". That one check covers the display and the org filter together. In the same class, the TysbRuleTemplatePlugin test builds its bill as "totf_rule_waterfund". It belongs on "totf_rule_whsyjsf", so I'm switching it. The zszm F7 assertions stay as they are.